The SDK's logging helper is still called `Logger`, but what it really does is hold log lines in a buffer. That buffer is later drained and attached as "logs" to the first private-chat request, and sent again when support asks for the client log. The generic name hides this, so people assume it is a plain console logger and call it carelessly. Give the helper a name that says it buffers logs. Every caller, including the AI bot handler, should keep logging exactly the same tags and messages, and the log upload should keep working.

Today the bot handler calls `Logger.logError` at several points. It logs each bot reply once it is parsed out of the XML result (the numbered "AIBOT 返回消息" lines). It logs the raw response at the top of `parseQuestionResponse` and `parseBotResponse`. It logs JSON failures in the three catch blocks that also reset `useBotReply` and `botReady`. During bot initialisation it logs success, a null bot, a null download path, and the exception case. The tags are a mix of "elvaLog" and "Elva". None of this needs to change in meaning. Only the class these calls go through does.

The problem is the name. `PrivateChatRequest` calls `drainBuffer()` on this same class while `messagesLoaded` is false. The new `NetworkUtils.handleUploadLogPush` sets `messagesLoaded` back to false when a reply carries "uploadLog" true. So the helper is a buffer whose contents can travel to the server, and "Logger" does not say that. The utils package is being tidied at the same time: `ChatMessageUtils.isBlank` becomes `StringUtils.isBlank`, and `SdkInfo` becomes `ChatConstants`. Naming this class `LogBuffer` fits that cleanup.

I could leave a thin `Logger` that forwards to the new class, so that existing imports keep compiling. I would rather not. Two names for one buffer is exactly the confusion I am removing, and the change is mechanical enough to do in one sweep. `LogBuffer` keeps the static `logError` signature (tag, message), so each call site here changes only its class name. The bot handler's control flow stays the same. It still saves replies through `MessageManager` and still checks `useBotReply` after `parseBotResponse` has set it. I don't touch that.

Other places need the same change. `FeedbackSubmitTask` logs the raw feedback response. `MediaFiles` and `RightMessageView` use `logOnly`. `PrivateChatRequest` uses `drainBuffer`, and `NetworkUtils` calls `getInstance().print`. So `LogBuffer` must provide `logError`, `logOnly`, `drainBuffer` and an instance `print`. `drainBuffer` must keep returning an `ArrayList<HashMap>` that `StringUtils.listToJsonString` accepts. I still need to search the project for any remaining `Logger` import, including views and tasks I haven't opened. Any string-based reference to the old class name would also break, and I don't know of any.

There are a few edge cases. These messages concatenate `botReplyObj.toString()` and `responseObj.toString()`, and they probably all go into the buffer whose contents end up in the private-chat "logs" field. Renaming must not change what is buffered or how it is capped. Whatever limits existed stay attached to the class under its new name. The exception branches only log a fixed string before `printStackTrace`, so no new data flows there. The tags stay byte-for-byte identical, which matters if anything filters on "elvaLog" or "Elva". I need to check that nothing else in the project defines a class named `LogBuffer` in a way that could collide.

For tests, the main thing is that the build compiles with no reference to the old class left. Beyond that, a test should drive a bot reply through the handler. It should then check that the "AIBOT 返回消息" entries, with their original tags, come out of `drainBuffer()`. It should also check that a following `PrivateChatRequest` built while `messagesLoaded` is false carries them under "logs". A second case should check that a push with "uploadLog" true makes the next private-chat request carry the buffered logs again.